Three Robolectric test classes open the main screen the same way: reset ARouter onto the current test's app, create WhatsApp's status folder, build MainActivity, and clean up afterwards. Each copies these steps slightly differently. The local-status list test walks and deletes the whole WhatsApp tree and the sdcard folder, while the other two only remove empty folders. One test also skips idling the main looper after setup. I want one shared way to start and end the main screen, so every test opens it the way the splash does and leaves no status files or folders behind for later tests.

Today the local-status fragment test does its own setup. In setUp it destroys ARouter, initialises it on the test's app, and makes the status directory from StatusConstants.WHATSAPP_STATUS_PATH. Its start() builds MainActivity with Robolectric and idles the main looper. In tearDown it destroys the activity if there is one, walks everything under "sdcard/WhatsApp" in reverse order to delete it, and then deletes "sdcard". MainActivityTest and MainScreenEventsTest repeat the ARouter reset and the mkdirs. Their tearDown only deletes the empty folders up the parent chain, so any file left in the status folder would keep those folders alive. MainScreenEventsTest also never idles the looper after setup(), so it does not quite start the screen the way the other two do.

I will move this into one test helper, MainScreen, in the shared test package. prepare() resets ARouter on the current app and creates the status folder. start() builds and sets up MainActivity, then idles the looper. end(main) destroys the activity when it is non-null, deletes the files directly inside the status folder, and then deletes each folder up the parent chain. The helper also exposes the status folder as STATUSES, so this test's DIR points at the same place the helper cleans. I also considered keeping the recursive Files.walk, but it hardcodes "sdcard/WhatsApp" separately from the constant and it throws IOException. Deleting the folder's own files and then walking up parents stays tied to the one path.

There are some edge cases. File.delete on a folder only works when the folder is empty. So if something else sits under the top folder, that folder simply stays, which I prefer to wiping a tree. The cleanup is one level deep: files in the status folder go, but a subfolder inside it would not. write() in this test probably only creates plain files in DIR, but that is worth a check. listFiles can return null when the folder is already gone, so the helper has to treat that as empty. main can be null if a test never started the screen, and the old null guard in this test has to carry over.

Other things follow from this. This test no longer needs ARouter, Robolectric, getMainLooper or StatusConstants imported, and tearDown no longer throws. The other two classes switch to the helper. For MainScreenEventsTest, that means its screen now also goes through a looper idle after setup, and I should confirm its assertions still hold after that.

The existing tests should pin this down. The fragment test's list ordering and pager checks should pass unchanged. Run in any order across the three classes, no test should see status files left over by another.